The settlement code, and several activities and fragments alongside it, contain statements whose results are thrown away: calls like size(), toString(), getTag(), getMessage() and a bare new Handler(). They do nothing useful, make the code harder to read and trigger lint warnings. Remove them without changing behaviour.

In LotoSettlement, just before showTraLai is computed, the code calls loDeAcceptedPlayBets.size() and mainPlayBets.size() and ignores the results. Later, after the traLai builder is filled, it calls traLai.toString() as a standalone statement. None of these calls has side effects on a list or a StringBuilder. So deleting them changes nothing, and the later condition that reads loDeAcceptedPlayBets.size() keeps its own call. The same pattern shows up elsewhere: e.toString() and e.getMessage() in catch blocks, picker.getTag() right before the same getTag() is compared in onTimeSet, and an unused new Handler() in ConversationAllFragment.

I delete these statements rather than assign the results to variables, because nothing reads those values. The Handler case needs the most care, since its constructor binds to the current looper. A Handler that nobody posts to or keeps a reference to has no effect I can see, but I should still confirm it. No new test is needed beyond checking that settlement output and the reply text stay the same.